When a ball on the live wallpaper is tapped and pops, its rope stays behind. The links remain in the scene with their physics bodies, so orphaned ropes pile up and keep being simulated. A popping ball can also still be tapped during its animation, which would start the removal again. A popped ball should take its whole rope with it, and it should ignore taps once popping starts.

Right now removeBall decrements currentBallCount and plays the pop animation. When the animation ends it finds the ball's connector in mPhysicsWorldUp, unregisters it, destroys the body, then unregisters the touch area and detaches the sprite. The rope links are attached to the scene and registered as connectors in mPhysicsWorldUp, but nothing ties them to their ball, so they are never removed. Because the touch area goes away only at the end of the animation, a tap during the pop can land on the dying ball. That would decrement the count again and queue a second removal. I'll store a list of the ball's links in its user data while I build the rope. In the removal callback I'll unregister each link's connector, destroy its body and detach it. I'll also move unregisterTouchArea to the start of removeBall. I prefer user data to a separate map keyed by ball because the list lives and dies with the sprite. I should probably check that nothing else uses setUserData on balls.

The existing test expects the rope to survive. I'll rename it and rewrite it. It taps the same spot mid-animation and expects a different sprite back. After the animation ends it checks one sound played and nine children in the scene. It also checks that child 4 is the new ball and that mPhysicsWorldUp holds 5 connectors.